The adapters are built around a project-specific BaseViewHolder type. That ties every holder to it, even though RecyclerView only needs its own ViewHolder. PosterAdapter and its sibling adapters should work directly with RecyclerView.ViewHolder in their generic parameters, bind methods and holder creation. Then holders such as PlaceholderViewHolder and PosterTemplateViewHolder fit the standard RecyclerView contract without going through the custom base type.

PosterAdapter currently extends ItemAdapter2<PosterTempleteItem, BaseViewHolder>, so bindItem takes a BaseViewHolder and onCreateViewHolder returns one. bindItem casts to PosterTemplateViewHolder anyway, and onCreateViewHolder wraps the header view in a PlaceholderViewHolder when viewType equals headerType. Nothing here uses BaseViewHolder-specific behaviour; the type is only a label. I want the holder type to be RecyclerView.ViewHolder. That means importing android.support.v7.widget.RecyclerView, changing the second type argument, the bindItem parameter, and the onCreateViewHolder return type and local variable. The null-item skip and the header branch stay as they are.

I could have kept BaseViewHolder as a thin subclass alias, but that leaves two hierarchies. Switching outright is cleaner, and the same edit is going into PhotoItemAdapter, PuzzleAdapter, ThemeAdapter, FontListAdapter, PosterAdapter2, AssetStickerAdapter and StickerAdapter3. FilterMenuAdapter moves from ItemAdapter to RecyclerView.Adapter. ItemAdapter2's abstract signatures, and probably the holder classes, must change to match, or these overrides won't compile. A test should check that both the header and the item view types still produce holders of the right class and bind without a ClassCastException.